The shared itinerary view model behind the gallery screens no longer fits the types the rest of the app uses. The gallery and grid activities ask for a screen title with a `ButtonType`. They observe picture selection through `EventObserver`, which hands them the `Image2` itself. The share-tracking label receives a nullable itinerary. None of this matches what the view model takes or exposes today. The view model should accept and expose those types, so that choosing a picture in the grid opens the detail view and share events are still logged.

Right now `ItineraryViewModel` wraps a tapped picture in `PictureSelection` and exposes it as `LiveData<PictureSelection>`. `loadScreenTitle` takes a `Screen`, and both launches are tagged with `LaunchTag.GALLERY`. `trackEvent` takes a label of type `(Itinerary) -> String?` and forwards it to `galsatiaRepository.trackEvent`. The activities that consume this have moved on. `GalleryGridActivity` observes `getPictureSelection()` with `EventObserver(::openGalleryItem)`, and `openGalleryItem` takes an `Image2`. `GalleryActivity` calls `loadScreenTitle(ButtonType.GALLERY)` and passes `{ it?.destination }` as the share label. These callers cannot work against the current signatures.

So I align the view model with its callers rather than adapting each activity. `pictureSelection` becomes `MutableLiveData<Event<Image2>>`, and `selectPicture` wraps the picture in `Event`. That lets `EventObserver` unwrap it directly. It probably also means the selection is handled only once, so a re-subscription does not reopen the detail screen; I should confirm that in `Event`. `loadScreenTitle` takes `ButtonType`, which means `galsatiaRepository.buildShareLink` must accept `ButtonType` as well. That still needs a look. The launch tag switches to `StyleIds.genericError`, so I need to check that `launchSafely` now expects that kind of id. The imports for `LaunchTag`, `PictureSelection` and `Screen` go away.

For tracking, the label type widens to `(Itinerary?) -> Any?` and the call goes to `galsatiaRepository.logEvent`. That fits a lambda that does null-safe access on its argument, and a repository that takes a nullable itinerary and any label value. I need to verify `logEvent`'s exact signature. `NullMapper` has to become `(Itinerary?) -> Nothing?` so it still works as the default value for the widened parameter. Its behaviour stays the same: it returns null for every input.

Some behaviour must stay put. Each load still cancels its previous job, so a slower earlier result cannot overwrite a newer one. A null share link still leaves the previous title in place. Tests should pin down four things. First, `selectPicture` emits an `Event` whose content is the same `Image2`, and it is consumed once. Second, `loadScreenTitle(ButtonType.GALLERY)` sets the title when the repository returns a link and keeps the old title on null. Third, a second `loadGalleryPictures` cancels the first. Fourth, `trackEvent` without a label passes `NullMapper` through to `logEvent`.